The app shell has no keyboard handling at its root. Shortcuts such as jumping to the sidebar search, or the zoom keys that change the UI size, do nothing unless focus happens to sit inside the right widget. They should work from anywhere, in both the wide layout and the narrow drawer layout. In the narrow layout, the drawer should close once the user picks a server or a screen, instead of covering the page they just chose. The sidebar should have the same width in both layouts. The Notices entry should open the activity view.

Right now `AppBody` builds a plain column: the optional title bar, then a `BoxWithConstraints`. That box shows `MobileShell(c)` when `c.drawerMode` is set or the width is under `WideBreakpoint`. Otherwise it shows a row with `Sidebar(c)` next to `Screens(c)`. Nothing on the root column listens for keys, so a key press only reaches whatever child holds focus. No focus target is shared either, so a "go to search" shortcut has nothing to aim at. The sidebar is also called without a modifier, so each shell leaves its size to the sidebar itself.

My plan is to remember one `FocusRequester` in `AppBody` and attach the `keyboard(c, searchFocus)` and `zoomKeys(c)` modifiers to the root column. Key events then bubble up to it no matter which shell is showing. I pass the requester down to `Sidebar` in the wide row and through `MobileShell` in both narrow branches. The `when` branches never overlap, so only one sidebar is composed at a time and a single requester is enough. Each sidebar copy would otherwise need its own requester and the shortcut would have to know which one is live. I also give `Sidebar` an explicit `Modifier.width(320.dp).fillMaxHeight()` in both places so the two layouts match.

For the narrow shell I use a `ModalNavigationDrawer` driven by `rememberDrawerState(DrawerValue.Closed)`. A `LaunchedEffect` keyed on `c.screen` and `c.pageServer?.id` calls `drawer.close()`. Keying on both covers picking a new screen and picking a different server on the same screen. The effect also runs on first composition, but closing a drawer that is already closed is harmless. One edge case still needs a look: if the search shortcut fires while the drawer is closed, does asking the requester for focus do anything sensible, or should the shortcut open the drawer first? That depends on what `keyboard` does and on whether the drawer content stays composed while closed. I also route `Screen.Notices` to `ActivityScreen(c)` so the notices entry opens the activity view.

Everything else that calls `Sidebar` or an older `MobileShell` has to move to the new signatures, and the `keyboard` and `zoomKeys` modifiers must exist with these parameters. Tests should check three things. The search shortcut focuses the sidebar search in both wide and drawer mode. The zoom keys change the scale, which moves the breakpoint because `maxWidth` is measured in scaled dp. The drawer closes after selecting a screen or a different server, and stays closed on first show.